The comment screen's test only checks which comments are listed and what they say. It never checks that the screen's own controls speak to the user: the sort label, each row's reply button and the camera and gallery choices may have no words, and the delete icon may have no image. A screen like that can pass its test and still look broken. The test should also confirm that tapping add opens the photo choices, and that the delete icon shows and can be seen before it is tapped.

Right now CommentActivityTest loads two comments and checks their contents, then goes straight on to refusing an empty send. Later it taps ImgDel on the first row without looking at it. Nothing checks that TxtValue, txtCamera and txtGallery carry text, that a row's TxtAddComment reads the comment_reply string, or that tapping imgAdd makes layPhoto visible. The sibling screen tests are getting the same kind of checks, and they share the showTheirWords helper from SettingScreensTest. I'll call that helper here rather than write a second copy, so all the screens judge "has words" the same way.

After the two comments appear, I'll run showTheirWords over the decor view for the sort label and the two photo choices. Next I'll check that the first row's reply label equals the string resource, and compare it to the resource, not a literal, so a translation doesn't break the test. Then I'll tap imgAdd and expect layPhoto to be VISIBLE. I'll tap it once more, probably to close the choices, so the send checks after it start from the same state as before. For delete, I'll keep the ImgDel view in a local, check that it has a drawable and is VISIBLE, and then tap that same view, so the rest of the confirmation flow stays as it is.